The WebView activity classes are full of bare Android magic numbers and strings: raw API levels in version checks and @TargetApi annotations, the literal view-intent action string, and the number 4 for the back key, with a comment to explain it. This is hard to read and easy to get wrong. Checking whether a guard matches the API it protects means knowing the numbers by heart. I want this activity, and the other generated activities like it, to use Android's named framework constants throughout, with no change in behaviour. Comments that only exist to decode a number should go.

Right now this activity guards mixed-content mode and third-party cookies with `Build.VERSION.SDK_INT >= 21`. It guards `setPluginState` with `SDK_INT > 7`. It builds the download intent from the string "android.intent.action.VIEW". In `onKeyDown` it compares `keyCode == 4` and uses a comment to say that 4 means back. Two WebViewClient overrides, `onReceivedError` and `shouldOverrideUrlLoading`, both taking a `WebResourceRequest`, are annotated `@TargetApi(24)`. Every one of these values has a framework constant of the same value: `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1`, `N`, `Intent.ACTION_VIEW` and `KeyEvent.KEYCODE_BACK`. So swapping them in is a pure readability change.

I keep each comparison operator as it is rather than tidy it up. The `> 7` check becomes `> ECLAIR_MR1`, not `>= FROYO`, even though the two are the same. That way the change can be checked line by line. For the back key I drop the part of the comment that decodes the number and keep the part about what the branch does: it walks WebView history first, then falls through to the activity. This file already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` to `setMixedContentMode`, so nothing needs doing there. Two of its sibling activities still pass 2 and need the same replacement. They also pass a bare 0 to `Toast.makeText` and compare permission results against 0, which should become `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. Those files may need new imports for `PackageManager` or `Manifest`. This file uses `Build`, `Intent`, `KeyEvent` and `WebSettings` already, so it probably needs no new imports. The rest of it should still get a look for leftover literals.

Nothing here changes runtime behaviour, because the constants are inlined at compile time. A test can pin down the behaviour that matters. Back with history navigates the WebView and is consumed; with no history it goes on to the activity. A download starts a view intent carrying the URL and MIME type. Mixed-content mode is compatibility mode on API 21 and above. Building against the current SDK confirms that every constant resolves.